Every place that reads the selected menu entry from `MenuSettings` has to cast it to `NavigationMenuItem` before using `getIntentClass`, `getTitle`, `getBundle`, or passing it to `addSection`. The menu list should give back typed items, so callers need no casts and a wrong element type fails at compile time.

At the moment `MainActivity` reads the selected entry with `MenuSettings.getInstance().getList().get(MenuSelection.getInstance().getSelectedIndex())`, casts it to `NavigationMenuItem`, and asks it for its intent class. The same cast sits in `ArticleListActivity`, in three places in `ArticleListFragment`, and in the `addSection` loop in `BaseActivity`. The reason is probably that `getList()` returns a raw or untyped list. Wrapping a helper around each cast would only hide the problem. The better route is to give `MenuSettings`'s list the element type `NavigationMenuItem` and then delete the casts along with the unused imports.

Behaviour should not change. The code still looks up the same selected index and reads the same values; a bad index still throws as it did before. I need to check `MenuSettings` and anything else that fills the list, so that only `NavigationMenuItem` entries can be added. A test should confirm the selected item's intent class and bundle values come back unchanged. While I'm at it, in `DisqusActivity` I'll drop the throwaway `new PostsFragment()` that gets overwritten straight away.